In the top-up amount grid, when otherMode is 1, the list loses real entries each time the "other amount" cell is drawn, so amounts vanish as the grid scrolls or redraws. The hidden "other amount" cell should simply never appear, leaving the caller's list untouched. Separate adapter instances should also not interfere with each other's amount view.

Right now getView, when otherMode is 1, hides moneyView and calls items.remove on the last element. getView runs again on every redraw, so each pass deletes another entry from the shared list, eventually eating real amounts, and getCount returns items.size() regardless. Also, moneyView is static, so every TopupTrimAdapter instance shares one view reference and can set visibility or text on the wrong row.

I don't want the rendering path to mutate data. Instead getCount should exclude the trailing element only when otherMode is 1, the list is non-empty, and its last item has isOrther set; that guard avoids dropping a genuine amount if the list has no "other" entry. Then the remove call in getView goes away, and moneyView becomes an instance field. A test should check that getCount stays stable across repeated getView calls, that the list size is unchanged, and that an empty list still returns 0.